The spinning flare on the glint star pebble projectile works out its own angle instead of using the animation time the rest of this renderer uses. Its spin can fall out of step with the other animated parts. The flare should run on that same clock so the projectile animates as one piece.

Right now the flare's roll about the x axis is the entity's tick counter f_19797_ plus partialTicks, times 15 degrees. Elsewhere in the render method there is probably already a local `time` value that drives the other animated pieces. Computing the angle separately means any offset, scaling or smoothing in `time` never reaches the flare, so the two drift apart. The fix is to pass `time * 15f` to the rotation and keep the 15-degree factor.

I am reusing the existing local rather than changing how `time` is built, because the rest of the method should stay as it is. I still need to check what `time` actually holds. The comment says one unit gives 15 degrees and 24 units make a full turn. If `time` is in ticks that stays true; if it has a different scale, the comment or the factor needs a fix. Nothing else should have to change. A visual test should confirm the flare turns in step with the other moving parts and shows no jumps between frames.